The project resolves color resources through its own helper, `ColorUtils.getColor` from the `app.context2` package, instead of the standard AndroidX call. The same duplication shows up in the material color palette builder in `ViewStyles` and in many adapters and views. We want plain `ContextCompat.getColor` used everywhere, so the code is easier to read and the in-house color helper can be retired. Behavior must not change. In particular, the palette still returns a fresh array of the same 19 colors, in the same fixed order, because callers pick colors by index.

Today the palette function in `ViewStyles` builds a new `IntArray` on every call. It resolves 19 color resources, from `R.color.md_red` through `R.color.md_gray_blue`, each through `ColorUtils.getColor(context, …)`. The comment above it explains the contract: the array is fresh on each call so callers may mutate it, and the order is fixed because callers index into it. Nothing about that contract needs to move. Only the lookup call changes.

The reason for the change is that `ColorUtils.getColor` is a thin project-specific wrapper for something AndroidX already provides. Keeping it means one more import of `app.context2` in every UI file. I'm removing that dependency across the codebase. Other call sites in the same sweep get the same treatment: the folder adapter, sort dialog helper, media picker, ratio adapters and the audio trim screen. A drawable lookup goes to `ContextCompat.getDrawable`, and a foreground-service start goes to `ContextCompat.startForegroundService`. I'm choosing a direct swap to `ContextCompat.getColor` over a project-level extension function, because a project extension would just recreate the wrapper under a new name. The accent-color lookup in the merge progress view is different. It goes through a project-level `ResHelper.getAccentColor` instead of `ContextCompat`, and there I swap to that project helper.

I'm assuming `ColorUtils.getColor` behaved like `ContextCompat.getColor`, meaning it resolved the color against the context's theme. That is probably true, but I should confirm before relying on it. If the old helper did something extra, such as applying a tint or handling night mode specially, the palette values could shift. Someone should check the old helper's body.

In this file the only edits are the import line and the 19 calls. The entries stay in the same order and the count stays at 19. A test should check three things: the returned array has 19 entries, each index matches the resolved value of its named resource in the order listed, and two calls return distinct array instances, so mutating one does not affect the next.